In the adapter that builds the home feed rows, several places loop over the `ken` JSON array. Each loop copies every entry into the list of strings that backs a row and tags the entry with its cell position. All of these loops use a long, meaningless counter name. That makes the blocks hard to read and hard to compare, and it is easy to mistype when editing. I want these loops to read like ordinary index loops, so the repeated blocks are quick to scan and maintain. Their behaviour must stay exactly the same.

In the adapter's view-building code, the same small block appears seven times. An `animalNames` list of strings is created. A loop then runs from zero while the counter is less than `ken.length()`. Each pass calls `ken.getJSONObject` with that counter, puts `position` under the key "cellpostiion", and appends the object's `toString()` to `animalNames`. In one of the copies a `Log.e(TAG, "here1 2")` call comes just before the loop. The counter in every copy is `shajfjhajkszzzhghahsaf`. That name carries no meaning, and it is long enough that checking whether a given loop uses the same variable in all three clauses and in the `getJSONObject` call takes real effort.

Only readability is at stake here. The loops do the right thing. They just obscure it. A reader who wants to confirm that all seven copies behave the same has to compare a twenty-two-character token letter by letter. A typo in any one of the four places it appears within a loop would either fail to compile or, worse, silently index with some other variable.

The smallest sound fix is to rename the counter to `i` in each loop. The counter exists only inside its `for` statement, so a rename is local and cannot affect anything outside that statement. I still need to check that nothing else named `i` is in scope at these seven points. A local variable or parameter named `i` in an enclosing method body would make the redeclaration fail to compile. A field named `i` would be shadowed without error, which is harmless here because the loop only reads its own counter.

The repetition suggests a bigger refactor: pull the block into a helper that takes the array and the position and returns the list. That would remove the duplication outright. I am holding back on purpose. The copies sit in different branches that probably feed different row layouts. Folding them together touches the surrounding control flow and the `JSONException` handling around each loop, and that needs its own review. The "cellpostiion" key is misspelled, but I leave it alone. Something that reads these strings back probably looks up that exact key, and changing it would break the link between the two. The `Log.e` line also stays where it is.

Behaviour has to stay identical. The bounds are unchanged: start at zero and stop while the counter is below `ken.length()`. An empty array still produces an empty list. The objects are still mutated in place when "cellpostiion" is added, so if the same `ken` array is used again later, it still carries that key. No other file needs to change, because the counter never leaves its loop.

A test should pin down the output of these blocks. Given a `ken` array of known objects and a known `position`, the resulting list should have one string per entry, in array order, and each string should contain the original fields plus "cellpostiion" set to that position. An empty-array case should also be covered. If such a test passes both before and after the rename, the change has kept the behaviour as required.